The add-todo dialog still reads membership status through the old app.helper StatusChecker. Membership status now comes from the StatusChecker in the membership package, which apparently has to be queried asynchronously. The dialog and its save handler should take their membership answer from that source. The user-facing rules must stay the same: only members can create a new repeating task or turn a single task into a repeating one, and anyone can keep editing a series that already has repeat days.

Today AddTodoDialogFragment.hasPremiumAccess() calls StatusChecker.isMember(requireContext()) directly. It also returns true when editingSeries already has non-empty repeatDays. The save branch in AddTodoDialogClickListener makes its own separate StatusChecker.isMember(context) call. That call blocks the save unless seriesId is above zero and the existing series has repeat days. Both call sites depend on the app.helper checker. The lookup I want to use is membership.StatusChecker.isPremiumMember. It is probably a suspend function, so it cannot be called inline from those synchronous spots.

I plan to run the lookup once per dialog with lifecycleScope.launch while the view is being set up, and store the result in a fragment field. hasPremiumAccess() will read that field, and the click listener will read it through fragment.isMember. That way both gates use the same answer, and the listener no longer needs the old import. I could instead make hasPremiumAccess() suspend, or launch a coroutine inside the save click. Either choice would spread async plumbing into the repeat-toggle code and the weekday-click code, which expect a plain Boolean, and it would repeat the lookup on every interaction.

One edge case is timing. The field starts out false, so until the coroutine returns, the dialog treats the user as a non-member. The existing-repeat-series branch of hasPremiumAccess is unaffected because it does not read the field. Whether that window matters in practice still needs a look. Tests should check three cases once the lookup has completed. A non-member saving a new repeating task is blocked. A member is allowed. A non-member editing a series that already has repeat days can still save.